The install-tool connector and the hot fix package selection decide what to do by comparing the current CMT task and run mode against bare numbers such as 6, 11 and 2. A reader cannot tell that 6 means an uninstall or that 11 means applying a hot fix without hunting for the meaning elsewhere. Mistyping one of these numbers would silently change behaviour. These checks should use clearly named values, so the code says which task or mode it means. Every branch must behave exactly as it does today.

Throughout InstallToolConnector, behaviour branches on Globals.g_cmtTask and Globals.g_mode compared to integer literals. Task 6 has several effects. It locates product.xml from the product's own order and falls back to its interactive reference. It suppresses setting the payload directory and the -payloadDir argument. In mode 2 without explicit install targets, it selects the uninstall target list. Task 11 drives other branches. It controls the admin-check handling, the pre- and post-execution audit logging around the install tool, the zos.hotfix property and whether a log list is built. HotFixPackages also compares g_cmtTask against 11 before logging that only previously installed hot fixes are allowed.

Nothing is functionally broken. The problem is that the numbers carry all the meaning. The nearby comments help a little, since they mention task 6 and mode 2, but they restate the number rather than name it. Task 11's meaning has to be inferred from the hot fix code around it. The same literal is repeated in many places across at least two classes, so a typo in one spot is plausible and would be hard to notice.

I plan to use named constants on Globals: CMT_TASK_UNINSTALL for 6, CMT_TASK_APPLY_HOTFIX for 11 and MODE_CONFIGURATION for 2. Every comparison in this file and in HotFixPackages will use them. Globals already holds g_cmtTask and g_mode, so keeping the names beside the fields they describe seems right. I considered an enum, but that would mean changing the type of g_cmtTask and g_mode. It would also mean touching wherever they are parsed and set, which is a much larger change than a readability fix needs. Plain static final ints keep every comparison's semantics identical and leave the fields alone.

The names must be accurate. The branches make it fairly clear that 6 is an uninstall path, since it reuses an existing order's data and chooses an uninstall target list. The hot fix and zos.hotfix handling make it clear that 11 is applying hot fixes. For mode 2, I still need to confirm that it really is the configuration mode before committing to MODE_CONFIGURATION. A misleading name would be worse than the literal. The values also have to match the literals exactly, and the constants should be compile-time int constants. Then the equality and inequality checks, including the != checks on the payload-dir paths, behave exactly as they do now.

Beyond these two classes, I should search the project for other comparisons of g_cmtTask or g_mode against raw numbers. Anything that still uses 6, 11 or 2 would keep working, but it would leave the same readability gap. Where those constants get declared, I also need to make sure no existing names in Globals collide with them.

Since behaviour is meant to stay the same, the tests should pin that down. A small test should assert that CMT_TASK_UNINSTALL is 6, CMT_TASK_APPLY_HOTFIX is 11 and MODE_CONFIGURATION is 2, so a later edit to a value cannot slip by. Where InstallToolConnector can be exercised, I would check several things. Under task 6, the -payloadDir argument should be absent. Under other non-hot-fix tasks, it should be present. Under task 11, zos.hotfix should be set to TRUE in the generated properties. In mode 2 with task 6 and no explicit targets, the uninstall target list should be chosen.